DelayedStatusNavigator no longer matches the shared navigation and serialization APIs. It still calls a JSON accessor on the serializer and a removed nav-options helper, so it fails to compile. It must build again while keeping the same deep link and clear-back-stack behaviour.

Right now the navigator waits 500 ms and then encodes the nullable MandatePaymentResultFromSDK. It does this through manager.serializer.json.encodeToString, URL-encodes the result, and navigates to the verifyMandatePaymentStatusFragment deep link. The nav options come from manager.createNavOptions(clearBackStack = true). The shared navigation contract now uses names like buildNavOptions, navigateFragment, navigateActivity and navigateWithOptions, as other navigators such as RewardsNavigator and LendingKycNavigator show. So createNavOptions is probably gone from the manager. The serializer also seems to offer encodeToString directly, so I call it there instead of going through .json.

I pass buildNavOptions its arguments by position: true, null, null, false. This matches how GoldSipNavigator now calls it. The first argument keeps the back-stack clearing, there is no pop-up target, and the last flag is false. I still need to confirm the parameter order and meaning on the manager's own signature. A null result must still encode as the JSON "null", and slashes must stay URL-encoded. A test should check the final deep link for both a null and a non-null result, and check that the back stack is cleared.